The procedures are full of redundant casts on numeric literals, such as (float) 1 passed as volume and pitch to playSound and playLocalSound. In the sword-wave deflect handler every one of the three random deflect sounds carries these casts on both the server and the client call. They add noise, make long lines wrap awkwardly, and hide the values that matter when reading the code. I want them gone across the procedures so the calls read plainly. Behaviour must stay exactly the same: the same sounds, source, volume and pitch.

In the sword-wave hit procedure a random integer picks one of three deflect sounds: deflectswordwavesound, deflectswordwave2, or deflectswordwave3 in the final else. Each branch checks whether the world is a Level. On the server it calls playSound with a null player at BlockPos.containing(x, y, z). On the client it calls playLocalSound at x, y, z with distance delay false. All six calls pass SoundSource.HOSTILE and write volume and pitch as (float) 1. The casts do nothing, because the int literal 1 widens to float at a float parameter on its own.

The casts are probably a leftover of how these procedures were written, not something any call needs. The same pattern runs through the other procedures. WhirlWindSpinProcedure writes (double) 1 for plain assignments and timer comparisons, and JumpBackSlashProcedure writes (int) 29 for effect durations. So this is a tidy-up across many files, and I treat each one the same way: drop the cast, keep the literal. The one thing to confirm is that every method receiving the bare literal has a single matching overload. For playSound and playLocalSound the parameters are float, so an int argument widens to float and resolves just as before. I leave the (SoundEvent) casts on the registry lookups alone, since they are casts on expressions, not on literals. Changing them would be a different question.

The one edge case is overload resolution. If a method had both int and float (or double) forms, removing the cast could switch which one is called. As far as I know the sound methods on Level have no int-volume variant, but I should still check this rather than assume it. The same goes for the attribute setBaseValue(0) and the effect-instance helper in the other files. Comparisons like timer == 1 against a double are fine, since the int is promoted and 1.0 is exact. Line wrapping stays as it is: the client-side calls still break after the volume argument, which keeps the change easy to review.

Other procedures need the same treatment. From what I can tell that includes StaggerStunProcedure, ShadowGrabProProcedure, WhirlWindSpinProcedure and JumpBackSlashProcedure, plus others. I should keep the scope to literal casts and leave the (boolean) false casts until I decide about them separately. JumpBackSlashProcedure appears to keep them for now.

There is no new behaviour to test. What a test or check should confirm is that the project still compiles, and that each deflect branch still plays its sound at volume 1, pitch 1, with SoundSource.HOSTILE. If there is a harness that records played sounds, a quick comparison of sound id, source, volume and pitch before and after for each random branch would prove nothing moved.